In the character select screen, the field that records which of the three stages the screen is in (loading, fade-in, interactive) is called `tick`. That name reads like a frame counter or timer, not a stage selector. It is confusing because the same class also has real timing fields such as `stateTimer` and `fadeProgress`. Please rename the field so it clearly says what it holds, and update the class doc comment to match. Behaviour must not change: same stage values, same transitions, same rendering.

Right now `tick` is set to 0 at the end of the setup code that calls `SaveData.loadAll()` and unloads the "s1" and "s2" assets. `update()` switches on it. In case 0 it waits for loading to finish, builds the buttons and regions such as `roleWords`, and then sets it to 1. In case 1, once `slideState == 0` and `fadeProgress == 1.0f`, it sets it to 2 and resets `confirmed` and `stateTimer`. `render()` switches on the same field to pick what to draw, for example the loading sprite in case 0. The field only ever holds 0, 1 or 2 and never counts anything, so "tick" describes it wrongly.

I'll rename it to `phase`, since the comments inside `update()` already say "Phase 0". I'll also reword the class Javadoc, which currently says the three-phase state lives "in tick". I'm choosing a plain rename over an enum because the task is about naming only. An enum would touch every case label and the declaration for little gain, and keeping the int values means the switch arms stay exactly as they are.

Every use has to move together: the field declaration, the reset, the two assignments and both switches. I still need to check that nothing outside this class reads or writes the field, for example a superclass or sibling screen using a shared `tick`. If anything does, the rename has to go there too. If the name comes from the base class, it may need declaring here instead. A test should confirm the screen still goes from loading to fade-in to interactive on the same conditions and still renders the matching content for each stage.